The minutes-remaining total leaves out the balance of prepaid plus items of type International, even though the minutes product list includes them. Users see a minutes total lower than the items listed. International plus balances should count toward minutes left, as freebies and rewards already do.

Today addPlusUsage walks the plus list and, for each item with a type, adds its activeBalance to a counter picked by that type. "Minutes" goes to minutesLeft, "MB" to mbLeft, "Sms" to smsLeft, and anything else is skipped, so "International" items drop out. The comment above the function admits this: freebies and rewards count International toward minutes, and filterMinutesProducts still lists International plus items. The total and the list therefore disagree, and that mismatch is the bug.

The smallest fix is to let "International" share the "Minutes" branch of the when, so both add to minutesLeft. MB and Sms handling stay as they are, and items with a null type are still skipped. I'll also rewrite the comment so it no longer describes the old mismatch. A test should give a plus list with both Minutes and International items and check that minutesLeft equals their summed balances, while mbLeft and smsLeft do not change.